Many JSON parsers across discovery, playback, URL vending and live-explore call the step "check the parser is at START_OBJECT and move inside it" through a helper whose name is unclear and tied to the Product parser. I want a clearly named shared helper, so readers understand the call without looking it up.

Each parser loop here, including the one in WPODebugContext, starts by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comments say this checks that the stream starts at START_OBJECT and returns the next token, and the loop then runs while JsonValidator.isInsideObject holds. The name says nothing about that job, so it hides a step that many unrelated classes depend on. I'll put this logic in a helper named for what it does, JsonParserHelper.expectTokenAndAdvance, in com.amazon.atv.catalog, and point every caller to it.

I'm keeping the argument list as it is, with the parser passed first and last and the expected token between them, even though it looks redundant. Folding the two parser arguments into one would mean changing the helper's body and every call site together, and that is a separate cleanup. The rest of this parser stays the same. The import and the call move in WPODebugContext, and also in AudioVideoUrls, AudioTrackMetadata, VerticalListV2, DebStep, CardLegend, CdnUpdateConfig, DynamicRangeCapabilitiesV2 and the other callers. I'll search the project for any remaining uses of the old name. Tests should check two things: a well-formed object still parses into the same builder fields, and input that does not start with START_OBJECT still fails the same way it did before, probably with a JsonContractException.